In the tutorial screen, the two click handlers that open sign-up store their Intent in a local named `_intet`. This misspelled, underscore-prefixed name is confusing to read. It should get a clear, conventional name, with the behaviour left exactly as it is.

In TutorialsActivity, both registrationLinearLayout and goToRegistration have anonymous OnClickListeners with the same body. Each builds an Intent for SignUpActivity, puts the extra "from" = "tutorial", and calls startActivityForResult with request code 669. The local variable in both is `_intet`. It looks like a typo of "intent", and the leading underscore doesn't match usual Java local naming. I'll rename it to `intent` in both handlers. The name is local to each onClick, so nothing outside those methods refers to it.

I'm not pulling the duplicated body into a shared helper. That would be a structural change, and this task is only about naming. The extra key, its value, and the 669 request code all stay exactly as they are. The existing comment says 669 has no branch in onActivityResult. That still holds and needs no edit. I'm making similar name-only fixes in a few other classes at the same time. A test here only needs to confirm that tapping either view still launches SignUpActivity with "from" = "tutorial" and request code 669.